The bus vehicle-safety audit screen loses or corrupts the user's photos when the system recreates it, for example after a rotation or after the camera app returns. Both photo slots are wiped, and the app forgets which slot the user was filling. A failed save still leaves the slot pointing at a missing file. A permission grant can crash the screen. Streams are left open, and the screen stays reachable through a static reference after it is destroyed. Captured photos should survive recreation, failed saves should leave slots unchanged, and these crashes and leaks should stop.

Right now `onCreate` sets `staticdata.Bus_pic1` and `staticdata.Bus_pic2` to null on every call. `img_flag` is not kept across recreation either. When the activity is torn down while the camera or gallery is in front, it comes back with both slots wiped. `img_flag` is back at its default, so the returned image can land in the wrong slot. I want the slots cleared only on a fresh start, which means when `savedInstanceState` is null. On a restore I read `img_flag` back from the bundle, and I save it in an `onSaveInstanceState` override. I could store the Uris in the bundle too, but they already live in `staticdata`, so the only thing I need is to stop erasing them.

In the permission callback, `userChoosenTask.equals(...)` throws if the field is null. That can probably happen when the result arrives after a recreation, because that field is not saved. I'll flip the comparisons so the literal calls `equals`. A null choice then simply opens nothing. The comment about the labels matching `selectImage` still holds, and the literals stay the same.

In the camera-result path, the Uri goes into the slot before the file is written, and write errors are only printed. A failed write leaves `Bus_pic1` or `Bus_pic2` pointing at a file that is missing or empty. If `write` throws, `fo` is never closed. I'll do the `createNewFile` and write first, close the stream in a `finally`, and return from either catch before touching the slot. That keeps the earlier value in place, and the comment has to say so. Returning early also skips the preview update. That is fine, because showing a thumbnail for a slot whose file doesn't exist would be misleading.

The Uri-to-bytes helper has the same kind of problem. When `openInputStream` throws `FileNotFoundException`, `iStream` stays null, and the code goes on to call `getBytes` on it and then `iStream.toString()` in the log. I'll return `inputData` right away from that catch, which is probably still null at that point. Callers should be checked to see whether they handle a null result. On the normal path the stream is never closed, so I'll close it in a `finally`. The log line after that only uses `toString()` on the stream object, which is still fine on a closed stream.

The class keeps a static `vehicle_safety_bus` field. It is probably assigned to `this` during setup so other code can reach the activity, and nothing clears it, so a destroyed instance stays reachable. I'll add an `onDestroy` that nulls it only when it still refers to this instance. During recreation the new instance may already have taken the field over before the old one is destroyed, and a blind null would break the live one.

Tests should cover these cases. Rotating after taking the first photo should keep `Bus_pic1`. A photo returned after recreation while `img_flag` is 2 should go into `Bus_pic2`. A failed file write should leave the slot as it was. A permission result with a null `userChoosenTask` should not crash. A missing Uri in the byte conversion should return without throwing. Destroying an old instance after a new one exists should not clear the static reference.